The login and register screens expect a few shared composables that the app's common UI helpers don't provide: a plain text field, a password field that can be shown or hidden, and a small loader for buttons while a request runs. Today that helper class only edits the preferences store, and it is final, so other component classes can't build on it. The screens need these pieces from one shared place so every form looks and behaves the same, without each screen carrying its own copy.

Right now ComposeUtils is a final class with one method, executeRequest. It wraps PreferencesKt.edit so that a suspend task receives the preferences as an r3.b_2. Nothing in it draws UI. The new TextFields class in app.components needs to extend ComposeUtils and call an inherited textField. The login form also needs a password field and a loader. So I have to drop final and add the composables here. Adding them to each screen would leave several diverging copies.

I keep the core small. textField hands value, onValueChange, modifier and label to the m0.m5_2.a field, with the component enabled. The other parameters stay in the signature so callers can pass their full argument list, but they are not drawn yet. That covers the placeholder, leading icon, keyboard type, ime action, keyboard options, prefix and isError. The comment has to say this honestly, and the unused ones need a follow-up look. StyledTextField simply delegates to textField, so the two names share one implementation. DotsLoader passes the colour's value to m0.t3_2.a, or 0L when no colour is given.

passwordField needs state that survives recomposition. It opens a replace group and reads the remembered value. If that value is the empty sentinel p0.l_2.a, it stores a new mutable boolean starting at false, then closes the group. When the state is hidden, the field shows one bullet per character of the value. When it is shown, the field shows the real value. The trailing icon is built with x0.b_2.d around PasswordVisibilityToggle, and that toggle flips the same state. One concern needs a look: the masking swaps the displayed string itself, so an edit made while the field is hidden hands onValueChange bullet text, not the real characters. The leading icon, ime action and enabled flag are also not used yet.

Tests should pin down a few things. The password field starts hidden and shows exactly value.length bullets. The toggle reveals the real text and keeps that state across recompositions. An empty value gives an empty field. A null colour for the loader falls back to 0L. TextFields.inputField and StyledTextField produce the same output as textField. executeRequest must behave exactly as before.